ContextUtil has about ten differently named getters (flexGrowValue, getNullFloat, fillFraction, growValue and others) that all return the same flex weight of 1. The names suggest different meanings, which misleads readers. Layout code should get that single weight from one shared source.

Right now ChatListItemComponent takes its grow value from ContextUtil.flexGrowValue(). It passes that value to BoxBuilder.flex for the text column, and the comment says the snippet box uses it too. Every one of those ContextUtil getters returns 1f, and the comment above them already says the value is the same one ProviderFactory.defaultFloat provides. So I'm pointing this call site at ProviderFactory.defaultFloat(). I'm not keeping flexGrowValue as an alias, because having many names for one constant is the actual problem. Since both columns read the same grow variable, they keep sharing a weight.

The duplicate getters get deleted from ContextUtil. hiddenValue stays, because it returns 0f and really is a different value. Every other caller has to switch over as well, including ArenaMarketTakesComponent, TwoSectionComponent, GridRowsComponent, StatusRowComponent, FigCardFooterComponent's getProps, and probably files I haven't opened yet. Any import of ContextUtil that ends up unused should be replaced with ProviderFactory. A test should check that the layout, and the props array in FigCardFooterComponent, still contain a weight of 1.